In the blogger tag picker, tapping a tag does not reliably show it as selected. The red highlight with white text appears or vanishes depending on how the row view happened to be recycled, not on which tag the user chose. The highlight should follow the tag the user actually picked. It should clear whenever a new list of tags is loaded, so users can see their current choice.

Today the adapter's getView decides the highlight from convertVi.isSelected(). That flag belongs to the view object, and the view may be recycled for a different position. Nothing in the adapter ties it to the data. So after scrolling or a redraw, the red background with white text lands on whatever row reuses a view that was once marked selected. A freshly inflated view for the tapped tag may show it unhighlighted. The selection callback in setAdapterData already gets selectedList and looks up the bean from selectedList.get(0). The reliable source of truth is that index, not the view state.

I'll keep the chosen index in a field, starting at -1 for nothing selected. I'll set it from selectedList.get(0) in the callback and compare position against it in getView. setAdapterData builds a new TagDdapter for a new list, so I reset the field to -1 there. Otherwise an old index could highlight a random tag in the new data. One catch: as the comment says, the adapter is only redrawn when a listener is set. Without a listener the stored index changes but nothing repaints, so that path still needs a look. A test should tap a tag, scroll or re-bind, and check that only that position is highlighted. It should also check that loading new data clears the highlight.